The static field `tappedInt` in the marketplace fragment, and its counterpart in the store activity, has a vague name. It does not say that it holds the list position of the theme the user tapped. Readers of the detail screen have to trace back to find out what it means. It should be renamed to describe that role clearly, with no change in behaviour.

In `MarketPlaceFragment`, a row's click listener stores the adapter `position` in the public static `tappedInt`. It then sets `MarketPlaceSingle.comingFromHome` and starts `MarketPlaceSingle`. That screen reads the field back to index into `marketPlaceLists`. `MarketPlace` declares a parallel static field with the same vague name, and `MarketPlaceSingle` reads it on its other branch. The name hides the fact that the value is an index into the list.

I'll rename the field to `tappedPosition` in both classes. It is public and static, so every reader has to be updated in the same change. That means both `get(...)` calls in `MarketPlaceSingle`, and any other references found by searching the project for `tappedInt`. I'm keeping the two separate fields rather than merging them, because the detail screen picks one or the other based on `comingFromHome`. Behaviour should stay exactly the same, so a successful compile and a manual tap-through are the real check that nothing was missed.